The appointment list has no test for a client whose appointments are all in the past. We want coverage proving that such a client still sees the empty-upcoming message, the past-appointments header and list with their past appointment, and a working add button that opens the appointment form.

The tests in TreatmentTest open a tab with a phone number, an id, a role and a number that picks fixture data. Then they navigate from treatment_home_fragment into appointment_list_fragment and check rows and views. The existing form test uses the "104" fixture, which has only a past appointment, but it goes on to exercise the form. Nothing checks what the list itself shows when nothing is upcoming. That state is easy to break, because the empty layout and the past section have to be visible together. I plan to use the "102" fixture, which probably holds only ap6 in the past, at Pine Street Primary Care.

The test should first confirm that the past row appears in appointment_list_recycler_view_past. It should then assert that appointment_list_empty_layout, appointment_list_text_view_past and the past recycler view are all isShown, not merely present in the layout. Last, it should click appointment_list_button_add and check that navigation lands on appointment_form_fragment. This needs no production code change, only the new test, which reuses the existing helpers openTab, at, click and row.